Opening a second course, or adding a second tab, brings back the page already built. This happens because the course detail page (CourseDetailFragment) is kept as one shared object for the whole app. The same problem affects the sibling course item and description pages. The task: each call to the factory should give a fresh page, so pages placed in different spots stop clashing with each other.

CourseDetailFragment.getInstance keeps a static courseDetailFragment. It creates the fragment only on the first call and returns that same object every time after. A fragment object can be added to a FragmentManager only once, and it holds its view and bound fields from its first use. So a second course screen, or a pager that asks for more than one, gets a page that is already attached or still carries an old itemsBean. I drop the static field and construct a new fragment on each call. CourseItemFragment.newInstance and CourseDescFragment.getInstance have the same single-instance pattern, so I fix them the same way, and I update the comments on all three.

I am not moving mlist, mplayingMp3, mcover and the free flag into a Bundle here. They stay static, so loadData still reads whatever the latest getInstance call wrote. That is a separate problem and it still needs a look. A test should check that two getInstance calls return different objects.